When the player cell is built, the first row does not show the cover of the track that is currently playing, even though that cover is known. It should show the same cover the bar's player item shows. It only catches up when a later track-change message arrives.

In CellBuilder, the player cell's holder gets a cover callback that reads holder.cover. The code then fetches Player.getInstance().getCurrentPlayingTrackCover(true) and, if a cover exists, loads it right away. The trouble is that holder.cover is only set to the cell's ImageView at the very end, after the pool registration. The existing comment says so: the initial load uses the field before it is assigned, so the first cover never lands on the view. Only later refresh messages through the pool find the field filled. The fix is to assign holder.cover = (ImageView) cellView right after the holder is set up, before the cover lookup. Working around it inside the callback would leave the same ordering trap for other paths. The stale comment goes too.

I should still check that nothing between the holder's creation and the new assignment reads holder.cover. When there is no current track the cell keeps its default image, and later updates work as before. The test opens the player drawer and compares a pixel of the first list row's cover bitmap with the bar player item's cover bitmap. That pins down that the first row shows the playing cover at build time.